Tapping a bottom tab always re-navigates its host, whether that tab is already on screen or not. Tapping the tab you are on does nothing useful. Switching to another tab should show that tab exactly as it was left. Tapping the current tab while deep inside it should go back to the tab's first page. Tapping it again on that first page should refresh the page, for discovery, vibes and my music. This is the behaviour users expect from tab bars.

Today each tab's click listener just calls navController.navigate(destination). In LavaFragmentNavigator, bringing a host to the front then calls navigateTo again when isTop || broughtBack. So a tab host that is brought back gets navigated again rather than simply shown. The listener also has no idea whether the tapped tab is the one already in front, so it can't treat a repeat tap differently.

I plan to branch in the listener. The navigator tags each host fragment with destinationId.toString(), so I compare supportFragmentManager.primaryNavigationFragment's tag with the destination's id to see whether the tab is already current. If it is not, I navigate as before. If it is, I ask the navigator to pop back to the tab's start destination, and that call needs to report whether it popped anything. Only when nothing was popped, meaning we were already at the top, do I post a PageRefreshEvent on EventBus. The event names the page from a small map of destination to PageRegistry page. The singleplayer tab has no entry, so a repeat tap there does nothing. In the navigator, the re-navigate condition becomes !isTop && broughtBack, so only search or play hosts brought back are navigated again, and tabs keep their page. The pages themselves probably need to subscribe to the event and start their pull-to-refresh; that still needs a look.

A test should open the Hot Hits chart from discovery and tap the discovery tab. It should check that the chart is removed and discovery is visible again. Then, with the refresh layout idle, a second tap should leave it in RefreshState.Refreshing.